In the common list screen, flipping the sort order, clearing the search box, or submitting a new search keeps the current page number. The list then reloads from the middle instead of the start. A failed load also leaves the page counter advanced, so retrying skips a page. Each new query should load from page 1, and a failed load should be retried on the same page.

Today the order toggle on search_time_btn flips listOrderDESC and re-requests without touching `page`. The comment there even says it keeps the current page instead of going back to page 1. The clear-search handler and the keyboard search action call getData() the same way. So whatever page the user last paged to carries into a query whose result set has changed. I'll reset `page = 1` right before getData() in each of those three places. I'm not putting the reset inside getData() itself, because load-more probably calls the same method and needs the incremented page. I also need to update that comment so it stops describing the old behaviour.

On the failure side, onFailure only dismisses progress, stops the refresh, and picks an empty, no-network or retry footer view, or with one to four items shows just a toast. I'll step `page` back by one when it is above 1, so a retry asks for the page that failed. I don't touch page 1, because that is the floor. A test should check that after paging forward, toggling the order, clearing the search or submitting a search each request page 1. It should also check that a failed page-3 load leaves `page` at 2, and that a failure on page 1 leaves it at 1.